The account-change screen's countdown timer sends its tick message as a bare number. It matches the named tick code only by coincidence, and a comment has to explain this. Tick sending and tick handling should share one named code, so they cannot silently drift apart.

Activity_Account_Change defines CODETIME as 10001 and documents it as the code for one countdown tick. The timer thread sleeps 1000 ms and then calls mHandler.sendEmptyMessage with the literal 10001. The Javadoc on CODETIME even notes that the thread sends that literal and that it equals this value. The link is only a coincidence of numbers. If someone changes the constant, the thread keeps sending the old code and the countdown stops without any error. The fix is to send CODETIME from the thread and drop the sentence in the comment that explains the match.

Other parts of the codebase are getting the same kind of cleanup, such as RESULT_OK and DownloadManager status codes. I am not changing the value itself, so the sleep and the interrupt handling behave as before. The handler's receiving side probably already compares against CODETIME, but I should confirm that. A test should post one tick and check that the handler updates the countdown.